The relation API's service methods (confirmLevel, retrieveLevel, updateChart and updateName) return a type with an unclear name, o00O0OO_2. Readers cannot tell what these calls give back, and callers cannot plainly use standard reactive operators on them. These methods should return RxJava's Observable, with the same result payloads as before. The other API interfaces across the modules should get the same treatment, so every endpoint reads the same way.

Each method on RelationApi's inner service interface imports o00O0OO_2 from o00o0OOO and returns it, parameterised with BaseResult or PageResult<UserInfoEntity>. Nothing in the file says what that type is. Because the methods are Retrofit-style declarations on a form-encoded POST path, the return type has to be one that a registered call adapter recognises. My working assumption is that it is an RxJava observable under another name. I still need to confirm that RetrofitManager, or wherever the Retrofit instance is built, registers an RxJava2 call adapter. Otherwise switching to io.reactivex.Observable will fail at runtime.

I am only changing the import and the four return types. The generic payloads, the @JvmSuppressWildcards on the params map, the paths and the annotations o000OO0O_2, o00O000o_2 and o000O0Oo all stay as they are. Those annotation names are unclear too, but renaming them belongs in a separate step so this one stays small. VipApi, AppApi, UserApi, FamilyApi2 and the others need the same swap so that one return type is used everywhere. Call sites that subscribe to or chain these results need a look, in case any relied on a method specific to o00O0OO_2. A test should build the service through the real Retrofit setup, call confirmLevel and retrieveLevel against a mock server, and check that an Observable emits the parsed BaseResult and PageResult.